The referral list screen subscribes to its event bus through unclear short aliases, c_2 and m_2 from kp, and imports HolderBinder from an adapter package. The same pattern is being cleaned up across the other list fragments. It should use the named EventBus API and the shared HolderBinder, so its register/unregister pairing and main-thread message handling stay readable and consistent with those screens.

ReferralListFragment calls c_2.c().o(this) in onCreate and c_2.c().q(this) in onDestroy. It marks onEventMainThread with @m_2(threadMode = ThreadMode.MAIN), and that handler ends load-more when message.what is 8001. ThreadMode is already imported from org.greenrobot.eventbus, so these aliases are probably the default bus with register, unregister and Subscribe under opaque names. Sibling fragments such as BloodOxygenListFragment and ValdeToSearchFragment are being moved to EventBus.getDefault().register/unregister and @Subscribe, and their HolderBinder import comes from colorbinding. I'll do the same here rather than keep a local wrapper. One bus instance across fragments matters because other screens post messages with EventBus.getDefault().post, and this screen must receive them.

Behaviour should stay the same. Registration stays in onCreate and unregistration in onDestroy, which keeps the pairing the comment insists on. The subscriber stays public and keeps its Message parameter and MAIN thread mode. I still need to check that nothing else in this file references the kp or adapter packages. A test should post a Message with what 8001 while the fragment is alive and confirm that finishLoadMore runs. It should also confirm that nothing is delivered after onDestroy.